The application class's startup code is hard to follow because most of the helper types it uses have short meaningless names. Examples are the JSON format held in AppStore.json, the charset holder, the reader-to-string helper, the failure wrapper that marks a failed load, the state flow type behind AppStore.data and SpotifyAuth.linked, the list builder, and the error handler given to the session controls. Anyone maintaining the app-data load or the Spotify link check has to guess what each one is. These types should carry descriptive names. Behaviour has to stay exactly the same.

Right now MomentumApp's startup reads momentum.json as text through an InputStreamReader, using the charset from nj.a, and the reading itself goes through oh1.v. If the read fails, the reader and the error go to cg0.A and the error is rethrown. The text is then decoded with the bh0 held in AppStore.json. Any Throwable is wrapped in nb1, and the next line turns an nb1 into a null AppData. After that, the code builds default data from two WorkoutPlans collected by fx1.G. It publishes through the pm1 in AppStore.data. It marks SpotifyAuth.linked, also a pm1, based on whether an "access" string is stored. Last, it builds SessionControls with a wz1 error handler made with byte 14. None of these names says what the type does, and that is the whole problem.

What each type is can be read from how it is used here. bh0 decodes an AppData from a serializer and text, so it is a JSON format: JsonFormat. nb1 wraps a caught Throwable and is checked with instanceof to mean failure, so it is ResultFailure. pm1 holds the mutable app data and the linked flag, so it is StateFlowImpl. nj holds a charset: TextCharsets. wz1 serves as the error handler for SessionControls: ErrorToasts. The other two names are less obvious, so I am going by what the project renames them to. oh1 becomes FlowStateHelpers, even though it also reads a reader to a string. fx1 becomes EffectHelpers, even though it also turns an array into a list. The other files that change with this one use EffectHelpers, FlowStateHelpers, StateFlowImpl and ErrorToasts too, so the names agree everywhere. One option is to add local comments and leave the names alone. I am not doing that, because the short names appear in many files and a comment would only help in one place.

This is a pure rename. Member names stay as they are (a, v, G), and so do constructor arguments such as the byte 14 and the numeric flags passed to WorkoutPlan and Settings. I keep cg0 and hj0 unchanged, because their roles are not clear enough from this file to name them well. The comment about wrapping the error has to name ResultFailure now, otherwise it points at a type that no longer exists. The imports need re-sorting so the new names sit in order.

Edge cases matter only in that nothing may change. A missing file, bad JSON and a read error must all still end up as a ResultFailure and then as null, so the default plans get used. The instanceof check has to name the renamed class, or a failure would be cast to AppData and throw. Every other file that refers to these types has to be updated in the same change, or the build breaks. I still need to check the rest of the project, for example the activity and StateSetActions, which call AppStore.update.

Tests should lock in the behaviour. With no momentum.json, startup should produce Workout and Stretching, Workout listed first, with settings pointing at workout.id. A corrupt file should give the same result. A valid file should load as written. linked should be true only when "access" is stored in the spotify preferences.